The marshalling code has small warning-producing leftovers: a bare annotation lookup in TagsMarshaller whose result is discarded, and redundant casts around popUnsignedShort and instance creation. Clean them up so the compiler and IDE warnings go away, with behaviour unchanged.

In TagsMarshaller's marshal path, the code calls field.getAnnotation(JumpTaggedCollection.class).tagClass() as a bare statement and discards the result. The only thing it could do is throw a NullPointerException if the annotation is missing. The very next line reads the same annotation for tagSize, so that failure would happen there anyway, and I can drop the statement. In the unmarshal path, tagId is assigned with an (int) cast on BinaryPacker.popUnsignedShort. The other files use the same pattern and are being cleaned up the same way, which suggests popUnsignedShort already returns int. I still need to confirm that return type before removing the casts, because if it returned a long, dropping the cast would not compile.

The popByte branch and the error branch for an unsupported tagSize stay as they are. I'm not changing the popUnsigned(…, 3, …) cast elsewhere, since that call probably returns a long. No new tests are needed. The existing tagged-collection round-trip tests with 1- and 2-byte tags should still pass unchanged.